The my-specimens list still draws each row inline in the screen, and the shared row component that should replace it passes callbacks that don't match the specimen card. Rows should open, delete, toggle visibility and edit correctly, and should cope with specimens that are not synced yet.

Today MySpecimensScreen draws each SpecimenCard inline with plain lambdas. Tapping a row navigates to specimen_detail/{id}. Delete sets viewModel.selection. The visibility toggle launches togglePublic in the screen scope. Edit navigates to edit_specimen/{id}. SpecimenListItemContent is meant to own that row, but it calls SpecimenCard with onItemClick, onSelectClick, onOpenSettings and onInvitePartner. Those are not the card's parameters, which are onClick, onDelete, onTogglePublic and onEdit. It also hands the edit slot a TeamSearchViewModel, which does nothing useful there. So the screen cannot switch over to SpecimenListContent until those names and handlers are fixed.

I'll keep the action classes rather than inline lambdas and make each one a real () -> Unit, so it fits the card's slots directly. The edit slot gets SpecimenEditClickHandler, which must take a NavController because that is what the list passes. SpecimenSyncAction should call togglePublic on the view model. Unsynced rows need care. A null id should make navigate and edit do nothing, and a non-positive id should show the "not synced" snackbar. The list key also needs a fallback when the id is null. I still need to check that isAdmin reaches the card through this path. Tests should pin down navigation for a positive id, the snackbar for a non-positive one, no action for a null id, and that delete only selects the specimen, as the inline version did.